PresenterBinder no longer matches the BaseView contract: it hands presenters to the view through a method that BaseView does not declare. Presenters should reach the view through the interface's own registration method. Callers also want to wire presenters with a `bind` call, alongside the existing `attach`.

Today `attach` throws a RuntimeException if no factory is set. Otherwise it asks the factory for each class in order, skips nulls, and calls `container.addPresenter(presenter)`. BaseView, the type `container` is declared as, has no `addPresenter`. Its presenter method is now `addListener(Presenter)`, which replaced `setPresenter`. So I call `addListener`. Adding `addPresenter` back to the interface is the other option the code suggests, but it would put two names on one contract. `addListener` also fits the loop, which can register several presenters, better than a single setter did.

For `bind`, I delegate straight to `attach` and do not copy its body. That way the null-factory check, the ordering and the null-skipping stay in one place. The existing doc comment ends up above `bind`, and it still describes the shared behaviour. Every BaseView implementer now has to provide `addListener`. BaseActivity now implements BaseView, so it and its subclasses, such as DebtSettlementActivity with its `bindPresenter` override, still need a look to confirm they supply it. A test should check that `bind` throws without a factory. It should also check that, with a factory, presenters reach `addListener` in the given order and classes mapped to null are skipped.